Our Robolectric tests cannot simulate a phone that has a web browser but no store app. Because of that, nothing covers what "Rate us" does on such a phone. It should open the web store page instead of a market:// link that has no handler. The tests need a way to set up that kind of phone so this fallback is checked.

The test helper class `Phone` already has ways to fake installs and permissions on the Robolectric application. The only one I know well is the shared-preferences write that marks the app-specific folder permission as granted. Under Robolectric the package manager resolves nothing unless a test registers it. So a test that turns on `checkActivities(true)` has no handler for anything, and cannot separate "no store app" from "no browser either". The settings fallback to `Utils.PLAY_STORE_BASE_URL` probably depends on whether an http(s) VIEW intent resolves.

I'll add a static helper in `Phone` that registers a browser component through the shadow package manager. It gets an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. DEFAULT matters because implicit `startActivity` resolution needs it. `addActivityIfNotPresent` keeps repeated calls from registering the browser activity twice, though the filter is added again on each call. No store activity is registered, so market:// stays unresolved.

A new settings test will install the browser and enable activity checks. It should then pin down that tapping Rate us starts an intent whose data is the web store URL plus the package name. Without the browser, the existing behaviour (a market://details intent) should stay the same.